The events history screen has no pull-to-refresh, so an admin looking at an empty or stale history cannot ask for the event set's first page again. Pulling down on the list should reload the first page. The "No events" empty state, the load-next-page-on-scroll behaviour and the snackbar messages should keep working as before.

The history content currently sets up two inline LaunchedEffects. One watches the last visible row and asks onLoadMore for NEXT_PAGE. The other shows state.message in the snackbar. The list itself is a plain LazyColumn. I am moving the content into the compiled ComposableBlock kind 1, which wraps the list in a pull-to-refresh box. Its callback, ScreenActionDispatcher kind 3, asks for the first page. DispatchLambda gets a kind 15 that emits the rows through eventsHistoryRows and then adds one trailing item. When that item shows, it asks the pager for the next page. This replaces the snapshotFlow approach.

The snackbar effect becomes the ShowMessageEffect block. Its interface changes from BinaryAction to ComposableFunction, probably because of how the block now invokes it. I still need to check that its invocation signature matches the call site. A test should open an empty history, confirm the "No events" text, drag down on the compose root, and expect exactly one more "POST /event_sets" on top of however many loads already happened.